XSBDialog's factory and listener setter are named `b` and `m`. Call sites such as the push-permission prompt in the news view holder and the single-login dialog read poorly. Both methods need descriptive names that say what they do, without any change in behaviour.

Right now callers build the dialog with XSBDialog.b(context, title, msg, cancel, confirm) and attach a callback with m(listener). Nothing in the name tells a reader that b builds a dialog, where an empty message or button text leaves that part out. Nothing says m sets the listener and returns the dialog for chaining. In NewsSinglePicViewHolder the "去开启" prompt that sends users to settings reads as b(...) then m(...), and Utils.showSingleLoginDialog also calls b. I'll rename b to create and m to setOnDialogClickListener. That matches the OnDialogClickListener type and the usual Android setter style.

I'm renaming rather than adding aliases, so no one-letter methods are left behind. That means every caller has to be updated in the same step. I'll search the project for other uses of XSBDialog.b and .m, since any I miss will break the build. The bodies stay as they are: create still lays out the same dialog, and the setter still returns this. A compile across all modules is the main check. A quick check that the confirm click still reaches the listener would also help.